Null checks in ResultMapper, and in many other classes, call Y6.g_2 helpers with unclear one-letter names (e, d, i, a). Readers cannot tell what each one checks. They should use Kotlin's standard, self-describing Intrinsics checks, so the intent is plain and the codebase is consistent.

In ResultMapper's switch, the Uri branch calls Y6.g_2.e on the argument and Y6.g_2.d on the result of toString, and the default branch calls Y6.g_2.e on obj. Judging by the paired labels "it" and "toString(...)", e probably checks a parameter for null and d checks an expression value, but that has to be guessed. The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter replaces e and checkNotNullExpressionValue replaces d, with the label strings kept exactly. That keeps the exception messages the same. I import Intrinsics rather than wrapping Y6.g_2 in a renamed helper, because the standard names are already familiar to readers.

The same swap runs across the project. g_2.i becomes throwUninitializedPropertyAccessException and g_2.a becomes areEqual. Where Y6.g_2 was imported directly, that import goes. I still need to check that each helper really matches its Intrinsics counterpart, including null handling in areEqual. A test should pin down that passing null to the Uri and default mappings still throws with the "it" label.